In a BOM group's quantity field, typing a very long string of digits crashes the screen, because the number is too large to parse as an integer. Such input should be handled gracefully, like other out-of-range quantities, instead of crashing.

The quantity handler first checks that updateQuantityValue matches "\\d+" and then calls Integer.parseInt on it. The regex lets any length of digits through, so something like "99999999999" passes the check and then throws NumberFormatException on overflow. Nothing catches it, which probably takes down the view. Negative values, decimals and empty input never reach parseInt, so overflow is the only way this path fails.

I'd rather not change the regex to cap the digit count, because that would send a long number to the integer-only dialog, which is the wrong message for it. Instead I catch the exception and set quantity to Integer.MAX_VALUE. That value then goes through validateVariableQty(quantity, min, max) and should fail as too large, the same as any big number. One edge case still needs a look: if max can be Integer.MAX_VALUE or unbounded, the clamp might be accepted. A test should enter an overflowing digit string and confirm there is no crash and that the range-validation path handles it.